Network failure callbacks can arrive without an error message, but our request callback and the places that implement it treat the message as always present. That mismatch breaks compilation or risks a crash when a failure has no text. The failure message should be treated as optional end to end, down to the dating video view's failure handler, so failures without a message are handled cleanly.

The `RequestDataBack.onFail` override in `DatingVideoPre` currently declares `msg: String`. The shared callback is probably moving to a nullable message, since `EditMyInfoPresenter` makes the same change in every anonymous implementation. An override has to match its parent signature exactly, so each of the four anonymous callbacks here, in `updateDiscountsVideoPool`, `checkDiscountsVideoPoolResult`, `getDiscountsVideoPoolStatus` and `getVideoPoolList`, needs `msg: String?`. Three of them have empty bodies and only need the signature change. `getVideoPoolList` forwards the message through `view?.onFail(code, msg)`, and that call won't compile against `DatingVideoView.onFail(result: Int, msg: String)` once `msg` is nullable.

I could write `msg ?: ""` at the call site, but that hides the difference between "no message" and "empty message" from the view. I'd rather make `DatingVideoView.onFail` take `String?` so the null reaches the UI layer, which can pick its own fallback text. That means every implementer of `DatingVideoView` still needs a look so its `onFail` matches the new signature and copes with null, for example when showing a toast. A test should drive `getVideoPoolList` with a failure that has a null message and check that the view's `onFail` gets the code together with the null unchanged, without throwing.